Several providers in the application's dependency module come out of their factory calls with no useful element type. Consumers that need the theme-mode applier, session manager, remote-config manager and repository, user Firestore source, navigation manager, analytics tracker, fraud-check manager, deeplink handler and Didomi consent setup therefore cannot take them as properly typed providers, and wiring them up either fails to type-check or pushes casts into every use site. I want each of these providers to carry the type it actually yields, so dependents can be wired directly and mistakes surface at the module rather than scattered across callers.

Right now every provider in this module is built the same way. Scoped ones come from ScopedProviders.create(this, id), and singletons come from DoubleCheck.provider(SingletonSwitchingProvider(this, id)). The comment says the id picks what the switching provider resolves. The declared type of each val is whatever the factory returns, which is probably a raw or Any-typed provider, because one factory serves every id. So nothing on the declaration says that id 0 gives a ThemeModeApplier or that id 36 gives a DidomiSetup. The code relies on that mapping, but the type system cannot see it.

The need comes from the consumers. Constructors or injection sites elsewhere probably expect Provider<ThemeModeApplier>, Provider<SessionManager> and so on, and an untyped provider does not satisfy them. I could change ScopedProviders.create and SingletonSwitchingProvider to be generic, but the element type would then have to be inferred or passed at every call. That touches every provider in the module, not just the ones I need. The smaller step is to state the type once at each declaration with a cast to javax.inject.Provider<T>. Then every consumer of that val gets a typed provider and needs no casts of its own. I only type the providers that currently have typed consumers. Others, such as analyticsSdkBridgeProvider, adLoaderProvider and articleCacheProvider, stay as they are.

The cast is unchecked. Generics are erased, so a wrong type argument will not fail where I declare it. It will fail later with a ClassCastException when someone calls get() and uses the result. That means each type I write has to match what the switching provider returns for that id. Several val names do not obviously match the type I am giving them: loginManagerProvider is typed as SessionManager, sharedStateProvider as NavigationManager, featureSettingsProvider as FraudCheckManager, regionManagerProvider as DeeplinkHandler, userStateProvider as DidomiSetup, and eventLoggerProvider as RemoteConfigRepository. Why those names are used is unclear, so I have to check each id's branch in the switching providers before trusting the cast. eventLoggerProvider (id 24) and lazyRemoteConfigRepository (id 6) both end up as RemoteConfigRepository. I need to confirm whether that is intended, or whether one of them actually yields something else.

For the singletons, I apply the cast to the result of DoubleCheck.provider. The instance is still created once and cached; the cast only changes the static type. For the scoped providers, the same holds for whatever caching ScopedProviders does. I also add the imports for Provider and for each target type not already imported. I should watch for similarly named types: the session manager comes from app.auth2, the remote-config manager from app.remoteconfig2 while the repository comes from app.remoteconfig, and the tracker is AnalyticsTracker2. Importing the wrong one of a pair would compile here and only break at runtime.

Other files need changes too. Each consumer that currently casts, or that cannot yet accept these providers, has to be switched to take the typed Provider<T> directly. Any explicit cast left at a use site becomes redundant. The compiler will also flag these declarations as unchecked casts, so I may need to suppress that warning locally rather than across the whole module.

A test should build the module and, for each typed provider, call get() and assert the result is an instance of the declared type. Because of erasure, that is the only check that would catch a mismatch between an id and its declared type. For the DoubleCheck-backed ones, it should also assert that two get() calls return the same instance, so the singleton behaviour is pinned.